Presenters such as ChildActivityDetailsPresenter build their OffsprApi from the apiCenter inherited from BasePresenter. That ties every module's network setup to the base class. Each presenter should own its API setup, so the base presenter no longer needs to supply one.

Right now the ChildActivityDetailsPresenter constructor calls super(view), stores context, activityId and userId, and then builds OffsprApi from the inherited apiCenter. Sibling presenters do the same: ThemePresenter, ThemeExPresenter, PkPresenter, KnowledgeDetailsPresenter, and GeneralVotePresenter through a field initializer. Some carry comments claiming apiCenter is already assigned by then. That means each of them silently depends on when and how BasePresenter fills the field. I want to cut that dependency, probably so BasePresenter can stop exposing apiCenter at all.

The existing AppApiCenter is the direct replacement, so I construct one per presenter and add its import. I'll drop the comments about ordering, since they no longer describe anything. Other call sites need matching updates, such as the no-arg CommonApi.getInstance() and the no-arg TeacherResourceApi. I still need to check that a separate AppApiCenter per presenter behaves like the shared one, and that no other presenter still reads apiCenter. A test should confirm the presenter's comment-list requests still reach OffsprApi and deliver their callbacks.